The generated shell settings scripts write PATH entries unquoted, so an install destination containing spaces breaks sourcing them. The Windows creator also renames the settings file wrongly when its extension text appears elsewhere in the path. Settings scripts should work for any install location.

The settings script for a module, such as tools/.settings64-Core_Tools.sh, currently emits PATH=<dest>/tools/bin with no quotes. If the destination holds a space, the shell splits the assignment and the environment comes out wrong. The fix I want is to wrap the value in double quotes, probably in the shell settings creator's assignment code, which still needs a look. I am keeping double quotes rather than single ones so that an appended $PATH still expands. The install test should then expect PATH=" followed by the destination and /tools/bin, and not the bare form.

In WindowsSettingsFileCreator, fileName.replace(getFileExtension(), ".sh") changes every occurrence of the extension, including any inside directory names of mInstallDir. I am switching to lastIndexOf so that only the final occurrence is swapped, and I keep whatever follows it. If there is no match, the name stays as it is.